In a match's live data, the player comparison can come back with no away player for an entry, for example a shot comparison that names only the home player. The row then shows an empty name on the away side. Tapping a player name normally opens that player's page, but tapping the empty name must not open a page for a player who doesn't exist, and must not crash the match screen. Nothing checks this case today, so a regression could go unnoticed. I want a test that guards the behaviour.

The existing tests in this class drive the match detail screen against a served fixture. They open a match through `run.openMatch`, wait on visible texts with `AppRun.idleUntil`, and read list and row contents. Nothing covers a comparison entry whose away player is absent. The row binding and the click handler on the away name probably look up the right-hand player to build the player page. A missing `rightPlayer` is the kind of input that leads to an empty label and then either a no-op or a launch with nothing to show. I want that case pinned down without touching production code.

I could add a new fixture file. It is simpler to mutate the served data in the test. I take `queryMatchDetailData`'s first row, go to the first element of `playerCompare1` (the shot comparison) and remove `rightPlayer`. Then I open "北原流浪" and wait for "数据". I click the third child of the tab strip inside `fragment_match_tab_smart`, then wait until `team_compare_recyclerview` exists and its rows contain "射门". From the parent of `fragment_match_livedata_swip_layout` I reach the segment control and click its second segment to switch to player comparison, then idle briefly. The player list is `player_recyclerview` inside that tab's `viewpager`.

I find the row by looking for one whose texts contain "阿森纳前锋9", the home player still present in the entry. This is sturdier than relying on a child index. If no row matches, `row` stays null and the test fails on the next dereference, which is acceptable because it means the setup broke. The first assertion is that `txt_playname2_value` reads as an empty string. This confirms the missing player shows as blank rather than as a placeholder or "null".

The key assertion comes after clicking that empty name and idling. Robolectric's `Shadows.shadowOf(detail).getNextStartedActivity()` must be null, which means no player page was launched. Reaching that assertion at all also shows the click didn't throw. The test needs imports for `assertNull`, `TextView` and `org.robolectric.Shadows`. No other file should need to change.